The game canvas code is hard to read and review. Resource paths, debug output and on-screen text are built with long StringBuffer append chains. A few methods allocate scratch arrays that are never used. Constructor arguments carry casts that add nothing. The save-data helper wraps a plain number in nested string calls, and one of its parameters has an unclear name. I want these spots to read like ordinary Java, so the intent is obvious at a glance. Nothing the player sees or the game stores should change: the same images, maps, labels, scores and save records as today.

Several spots in the canvas class are noisy without doing anything useful. Both canMove and isVerticalBlocked start by allocating an int[2] called arr. Neither method ever reads or writes it. Each call therefore creates a small array for nothing, and these movement checks probably run every frame. The only local array they use is gc, which comes from tileAt. Dropping arr changes nothing but allocation.

The string building is the main readability problem. The item image path, the stage map path, the generic image loader path, the "retGage:" debug print, the level-select labels and the high-score lines are all written as new StringBuffer().append(...).append(...).toString(). I'll rewrite each one with the + operator. The compiler lowers + to the same kind of StringBuffer appends, so the output strings are identical and the code reads as the path or label it produces. Two details need care. The leading operand must be a String literal so that numbers get appended rather than added; it is in every case here. In the score line, the rank must be written as (i + 1) in parentheses, otherwise "第" + i + 1 would produce "第01" instead of "第1". A null name in the image loader would also give "null" under both forms, so that edge case behaves the same.

In the stage setup, the Actor, Sprite and Player constructors receive (int) casts on elements of mapData, spriteSpawnData and startPositions. I expect these arrays are int, or at least a narrower integer type. Either way, passing them to int parameters widens implicitly, and the same values are already compared and used in arithmetic elsewhere without casts. I still need to confirm the element types, because the casts cannot simply go if any of these arrays is long or floating point. If they are integral, removing the casts changes nothing at runtime.

The save-data class has the same kind of clutter. Each dirty slot is written as "".concat(String.valueOf(String.valueOf(intValues[i]))). The inner String.valueOf already returns the decimal text, the outer call on a String is an identity, and concatenating with "" is another identity. String.valueOf(intValues[i]) gives exactly the same record text, so existing saves still read back the same way. The deleteStore parameter name storeNameK is unclear, so I'll rename it recordStoreName. It is a parameter, so callers are unaffected. The Japanese comment stays.

Some things I'm deliberately leaving alone. The 15-px tile pitch, the map-reading loop and its swallowed exceptions stay as they are, and so do the anchor constants and colours. The goal is cleanup with no behaviour change, and mixing in logic fixes would make the change harder to verify.

To check it, I'd confirm that every stage still loads its map and item images, since a wrong path shows up as missing tiles or blank items because the IOException is swallowed. The level list should still show "第N关" for each level. The score screen should show "第1名:" through "第3名:" with the right numbers, not "第01名". A save-and-reload round trip should bring back the same integer values, and deleting the record store should still work. The console line should still print "retGage:" followed by the save state.